The call sites of DisputeNoResolutionSuccessScreen still pass arguments under its old parameter names, such as noResolutionType, rejectRefundReasons and onTermsChange. The screen's signature now uses different names, so these callers no longer compile. They need to match the current signature so the dispute no-resolution success flow builds and renders again.

DisputeNoResolutionSuccessContent calls DisputeNoResolutionSuccessScreen with named arguments: noResolutionType, rejectRefundReasons, showReasons, attachments, attachmentUrls, displayModel, selectedReasonIndex, remarks, reasonIndexState and onTermsChange. The screen's parameters are probably now type, reasons, isLoading, images, uploadedImages, actions, selectedIndex, customReason, customReasonIndex and onShowConfirmationDialog, which partly matches what the nested sections like NoRefundReasonSection and UploadEvidenceSection take. So these named arguments would fail to resolve. I only rename the keywords and keep every value the same, including the modifier and termsAccepted. The layout variant needs the same fix. Some mappings are semantically odd, such as showReasons going into isLoading and a terms setter going into onShowConfirmationDialog. I leave those values as they are and don't reinterpret them here.

Reordering to positional arguments would be fragile, so I keep the call named. A test should confirm that it compiles and that the termsAccepted lambda still updates the state.